When guides are built, a guide that has no coordinate scale system of its own can end up using the system of an earlier guide in the same loop, instead of the root graphic's. Each guide without its own system should always use the root graphic's system. Otherwise guides render against the wrong scales depending on their order.

In the loop over the guides from guideSpecificationBuilder.build, I call getGuideScaleSystemManager(guide), and when it returns non-null I assign the result to ssm itself. Because ssm is the variable that holds the root graphic's scale system manager, that assignment lasts past the current iteration. Any later guide with no scale system of its own then picks up whatever the last guide with one left behind, not the root's. The outcome depends on guide order, which is the bug.

The fix is to keep the choice local. I resolve guideSsm per guide, fall back to ssm when it is null, and pass guideSsm to createGraphic, leaving ssm untouched. I should check whether ssm is used after the loop. If it is, it now stays the root's system, which is probably what was intended. A test should build a guide with its own system followed by a guide without one, and assert that the second guide's graphic gets the root scale system.